The lesson list on the word-game hub breaks when the hub is made anew, for example after the phone turns or when the system has ended the app's process and the user comes back. Today the lesson page has no no-argument constructor, so the system cannot restore it. Once that is fixed, the page the pager keeps would still show nothing, because the new page is not the one on screen. After the hub is rebuilt, the lessons should appear again, and tapping a lesson should open its round setup with correct counts, just as it does on a first open.

FilterGameLessonListFragment gets everything through constructor parameters: a Context, a FragmentManager, isEn, the book item, the cn or en dictionary words, and gameType. Only gameType has a default. When the system restores fragments it calls a no-argument constructor. Kotlin creates one only when every parameter has a default, so this page cannot be rebuilt after the phone turns or after the process is ended. FilterGameDashboardActivity builds its pages in code and passes them to a ViewPager2 adapter. On recreation the fragment manager brings back the page it kept, under tag f0, and the pager shows that one, not the freshly built page.

The simplest fix is to give every parameter a default so the no-argument constructor exists. Context falls back to App.instance, fragmentManager and the beans to null, and isEn to false. The properties become vars so they can be filled in later. I considered moving the data into fragment arguments, but a FragmentManager cannot go into a Bundle. The dictionary beans would also have to be written to a Bundle, which I have not checked. The sibling pages are built the same constructor way, and the activity already has every value at hand when it is recreated. So the activity can look up the restored f0 page and hand it the book of the page it just built. I add a takeBookOf method that copies all seven fields from another instance and then runs initView.

A page rebuilt by the system, with no book yet, must not try to build its list. initView therefore returns early while fragmentManager is null. That matches the doc comment I am adding: the page shows nothing until the hub gives it its book. Because fragmentManager is now nullable, every OpenVipDialog and BottomFilterGameDialog show call, and the fragmentManager argument passed to BottomFilterGameDialog, needs a non-null assertion. I think this is sound because those paths start from clicks on rows and buttons that only exist once initView has run with a manager. I still need to check that no other entry point reaches them earlier.

Two timing questions need a look. First, takeBookOf calls initView directly. I need to confirm the restored page's view exists at the moment the activity calls it during its own setup, because initView probably touches views and the lateinit adapter. Second, if the normal lifecycle also calls initView after takeBookOf has filled in fragmentManager, the adapter would be built and the footer added a second time. I should check the order in SimpleFragment so the list is not set up twice. The freshly built page that loses its place never enters the fragment manager, so having it hold the manager is harmless.

Outside this file, the activity has to make the takeBookOf call right after it builds its fragment list and before it sets the pager adapter. FilterGameBookmarksFragment and FilterGameKnowFragment are built the same way, so they probably hit the same restore failure. That work is for later, but I will note it.

A Robolectric test should open FilterGameDashboardActivity with isEn true, a default book and gameType 1, and wait until the lesson page shows "Let's learn". It then recreates the activity, idles the main looper, and waits for "Let's learn" again. Finally it taps that row and checks that BottomFilterGameDialog opens with tvCount reading "0/4". That proves the restored page lists its lessons and still sets up a round with the right counts.